After adding a new address, or when a "REFRESH_LIST_DATA" event arrives, the address list screen does not refresh. The list the user is looking at stays stale until they leave and come back. The address list should reload in place whenever an address is added or a refresh event is posted.

Today both `onActivityResult` (when the result is `RESULT_OK`; the request code is not checked) and `onMessageEvent` call `AddressListFragment().onRefreshPage()`. That builds a brand-new fragment that is never attached and calls refresh on it. The fragment actually on screen in `fl_layout` is never touched, so nothing visibly reloads. Worse, the detached instance has no context. Its `mLoadingDialog` casts `mContext` to `Activity`, and that is only valid while the fragment is attached, so the call can probably crash if refresh shows the loading dialog.

The fix is to look up the hosted fragment with `supportFragmentManager.findFragmentById(R.id.fl_layout)`, use a safe cast `as? AddressListFragment`, and call `onRefreshPage()` only if it is found. This avoids a crash during fragment recreation or when no fragment is present. I prefer this to keeping a field reference from the transaction, because the manager's lookup stays correct after configuration changes.

Separately, `jumpForResult` should take a non-null `Activity`. The cast becomes `mContext as Activity` here and `context as Activity` in `AddressListView`, and `LoadingDialog.Companion.Builder` is used elsewhere. A test should check that the attached fragment's refresh runs on `RESULT_OK` and on the event.